The Firebase messaging service still uses the old notification helpers and reads and writes the stored push token through a public property on the user preferences. The preferences now hold that token privately, like the other keychain values, and the notification helpers have a different parameter set. The service should follow both so it compiles again and keeps its current behaviour.

Right now the service calls createNotificationChannelCompat with context, id and title. It calls buildNotificationCompat with context, text, contentIntent, foreground, removable, playSound and androidNotificationPriority. The helpers now take a channelId, channelName, description, pendingIntent, onlyAlertOnce, ongoing and priority. They no longer want a context argument, so they are probably extensions on Context that the service can call directly. I map the old intent onto the new names. removable = false becomes ongoing = true. playSound = true becomes onlyAlertOnce = false, so the notification still alerts each time. PRIORITY_DEFAULT stays as the priority. foreground has no counterpart, so it goes away. I still need to check that the helper's defaults don't quietly change anything that flag used to control. The BigTextStyle call on the builder stays as it is.

In onNewToken, the code used to read and assign pushNotificationToken.value. UserPreferences now keeps that OptionalKeychainValue private and offers getPushNotificationToken and setPushNotificationToken instead, so I switch to those. The order has to stay the same: we only re-register if a token was stored before, and we store the new token only after registerToken returns, so a thrown error leaves the old token in place. A test should pin down that, and also that nothing is registered when no token was stored. Other callers of the old property probably need the same update.